DialogStockLimitNotice sizes and styles its window in onStart through `mWindow`. The dialog fragments are moving to a shared set of names (`window`, `activity`, `context`), and this one still uses the old field. It should follow the same convention as its sibling dialogs. It should still show a transparent background, be 70% of the screen width and wrap its content.

In onStart, once `dialog` is non-null, the dialog clears its window background to transparent. It then reads display metrics from the activity's window manager and sets the layout to 70% of `widthPixels` with WRAP_CONTENT height. Both window calls go through `mWindow`. The sibling dialogs (DialogRemoveEntrustIpoStrategy, DialogDiscussionGroup, DialogDiscussionGroup02) are being switched from `mWindow`, `mActivity` and `mContext` to `window`, `activity` and `context`. So this one has to switch as well, or it will be the odd one out and may break if the `m`-prefixed names go away.

The fix is only a rename at both call sites. I keep the safe-call `window?`, so a missing window still skips quietly. The arithmetic and the `dialog != null` guard stay as they are. One edge case remains: if the metrics can't be read, `dm` stays zeroed and the width becomes 0, which the comment already notes. I still need to check whether `window` in BaseDialogFragment is the dialog's window, as `mWindow` presumably was. A test should check that on a 1080 px screen the width is 756 px and the background is transparent.